The deposit and purchase loaders assign each query result to a throwaway local, named txn or txns, and then return it on the next line. This pattern clutters every lookup method and trips static-analysis warnings. Each method should return its result directly, and behaviour should stay exactly the same.

Every lookup in DepositDbLoaderImpl builds a SimpleSelectQuery, adds where-clauses, and calls super.loadObject or super.loadList. It stores the result in a local (Deposit txn or List txns) that is used only by the following return. PurchaseDbLoaderImpl has the same shape in all its methods, so I'll tidy both in one pass to keep them consistent. Returning the call expression directly, with the (Deposit) or (Purchase) cast kept on the loadObject results, is the minimal edit. It leaves query construction, the choice between loadObject and loadList, and the method signatures untouched.

There are no edge cases. The cast still applies to the same expression, so a mismatched type fails the same way it did before, and raw List returns stay raw. I'll leave the nearby comments about single-row versus multi-row lookups alone, although some of the purchase ones probably deserve a separate look. Existing loader tests should still pass. If any are added, they should check that each method returns what loadObject or loadList returned.